The searched store list view model still uses the old loading-state and subscription-registration call forms, so it no longer lines up with the shared state and view-model helpers. It needs to use the current forms: read `isLoading` as a property and register subscriptions with `addToDisposables()`. Its behaviour must stay exactly as it is today.

Right now `SearchedStoreListViewModel` derives `isLoading` by mapping `loadState` through `it.isLoading()`. In `init` it subscribes to four streams and hands each subscription to `addDisposable()`: `EventHub.addEvents`, `removeEvents`, `lastGoodsDateUpdates` and `bookmarkCountChanged`. Probably the shared `AsyncState` now exposes loading as a property, and the base view model's registration helper is now called `addToDisposables`. If so, this class is one of the callers left behind. I could keep an old-named alias in the base class, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary, and other view models probably need the same treatment, which I still have to check.

This is a pure rename, so nothing else should move. Only `lastGoodsDateUpdates` hops to the main thread before writing `listState`. The other three subscriptions stay as they are, and a bookmark count change still calls `refresh()`. A test should pin down three things. `isLoading` emits true only while `loadState` holds a loading state. Each of the four event streams still reaches its handler. The subscriptions are released when the view model is cleared, assuming the renamed helper keeps that contract, which I should confirm.